The repository manager exposes a one-letter method, `a(Class)`, that hands back a Retrofit service. It only forwards to `obtainRetrofitService`. Model classes across the app call `a(...)`, so a reader of any model cannot tell from the call what it does. There are also two needless ways to get the same service. The request is to drop the cryptic entry point and have every model, in both Java and Kotlin, get its API services through the clearly named method. The requests themselves must behave exactly as they do now.

Today `RepositoryManager` overrides `a(Class<T> service)` and simply returns `obtainRetrofitService(service)`. The same class also overrides `createService`, which forwards to the same method. In this weather home model, every network call goes through `mRepositoryManager.a(...)`: `CityApi` for `getAreaCode`, `getAttentionCityInfo` and `requestHistoryToday`, and `WeatherDataApi` for `getWeatherGroup` and `uploadPosition`. The name `a` says nothing about what comes back. The method adds no behaviour of its own, so it is pure indirection.

The fix I want is to call `obtainRetrofitService` directly everywhere and delete `a` from `RepositoryManager`. I also considered switching callers to `createService`, since it already exists and forwards to the same place. Going straight to `obtainRetrofitService` is better because it is the method both aliases delegate to. It removes a hop and names the real action. I'm leaving `createService` alone for now, because I don't know who else uses it.

Since `a` carries `@Override`, it is declared on `IRepositoryManager`. Removing it from the implementation means the interface declaration has to go too. Otherwise `RepositoryManager` no longer satisfies the interface and won't compile. That is one of the other files I need to touch.

All callers must move as well. This includes `QjWeatherModel`, `AlertWarnDetailModel`, `AirQualityModel` and `QjWeatherDetailModel`. It also includes the Kotlin models `QjLifeIndexTabModel` and `QjLifeindexDetailModel`, which call `mRepositoryManager!!.a(...)`. A project-wide search for `.a(` on repository-manager receivers is worth doing, because any other implementers or mocks of `IRepositoryManager` would also need the method dropped.

The surrounding Rx code stays exactly as it is. That covers the `Observable.just(...).flatMap` wrapping, the `URLEncoder.encode` of area codes, and the early return of null when `attentionCityEntity` is null in the weather-group call. Only the service lookup changes, so the requests stay as they are. The compiler is the main check here: once `a` is gone from the interface, any missed caller fails to build. Beyond that, a test with a mocked `IRepositoryManager` should assert that `getAreaCode`, `getAttentionCityInfo`, `requestHistoryToday`, `getWeatherGroup` and `uploadPositionCity` each request the expected service class through `obtainRetrofitService`. It should also check that the observable from the mocked API call is what comes out, including after the `flatMap` step.